The dialog subclasses override BaseDialog hooks named initView, initData, getWidthScale and getHeightScale. Those names are going to change across the project to bindView, onViewCreated, getWidth and getHeight. BottomDrivewayInstallTestSuccessDialog has to follow the same names so it keeps compiling and behaves as before. Its comments should use the new names too.

Right now BottomDrivewayInstallTestSuccessDialog overrides four hooks. initView looks up timeTv, nextTv and alarmCloseIv. getWidthScale returns 1.0f and getHeightScale returns 0.0f. initData wires nextTv and alarmCloseIv to DrivewayTestClickListener with codes 0 and 1. All of these carry @Override, so once BaseDialog uses the new names the old ones stop compiling. I want a plain rename with no change in behaviour. That means bindView, getWidth, getHeight and onViewCreated keep the same bodies and return values, and they stay final. The same rename is happening in the other dialogs, such as AddSmartDeviceHintDialog, AddStationDialog and AudioDialog. I'm not adding compatibility shims, because every subclass moves at the same time.

The setTime Javadoc says timeTv is assigned only in initView, so I change it to say bindView. Its point stays the same: call setTime only after inflation. Any other code that calls the old names still needs a search. A test should check that the width and height values are still 1.0 and 0.0. It should also check that the click wiring still happens once the view exists.